The difficulty checks across the procedures wrap every `DifficultyConfiguration.ENABLE_NOVA.get()` and `ENABLE_OMEGA.get()` call in an explicit `(Boolean)` cast before combining it with the world flag. The casts are noise. They make already long conditions harder to read and hide the actual logic. I want these conditions cleaned up with gameplay left exactly as it is.

Right now the nova branch in the cortex wood repair runs only when `(Boolean) DifficultyConfiguration.ENABLE_NOVA.get()` is true and the world's `isNovaDifficultyActive` flag is set. That branch repairs on `Math.random() < 0.75`. Otherwise the omega branch checks the same way and always repairs, and the final else handles everything else. The cast does nothing for behaviour. It only adds parentheses to conditions that are already crowded.

The fix is to drop the cast and use the `get()` result directly in the `&&`. I still need to confirm that the config value's `get()` is typed as returning a Boolean. If it were a raw or Object-typed accessor, the cast would be needed for the code to compile. The other procedures use the same idiom, so I plan to change them all together rather than leave this one file mixed. Those include the tube cactus, the iron core functions, the consumables, purified honey and the energy increase.

I keep the check order, with nova first, and every threshold and value untouched. I also keep the existing `== true` comparisons and the mixed `&&`/`||` precedence in the energy check. Nothing observable should change, so compiling cleanly is the main check. A test could pin down that with both difficulties active, the nova chance and values still win.